When a forest's database no longer holds its forest (for example, the config document has been deleted), opening that forest from the multi-forest list crashes. It should be rebuilt from the bundled asset like a database with an outdated build, so the forest opens normally.

In Router's forest-opening path, the database named by forestDbName is opened and `GlobalVariables.forest` is loaded with `Forest.getForest()`. Then `build` is compared with `GlobalVariables.forest.dBbuildnumber`. If the database has no config document, `getForest()` probably returns null, and that comparison throws. A missing forest is really just a broken database, and a broken database needs the same fix as an old one: close it, call `cbLite.upgradeDatabase(dbName)`, then reload the forest. So I add a null check as the first test in the upgrade condition and let it short-circuit. That is simpler than adding a separate recovery branch. I also update the doc comment to match.

SplashScreen and MainActivity do the same build check and need the same guard. MainActivity also has to reload the forest after upgrading. Tests should cover two cases. First, a deleted config document on restart rebuilds the database from the asset. Second, returning to the list after a build change shows the forest from the upgraded database.